Three report-download screens each close their input and output streams on their own: one through a private helper in its download task, two through inline try/catch blocks. The cleanup should live in one shared place, so all three behave the same and later fixes only need making once.

Today, the download task in ViewLabReportsBase has a private closeQuietly(Closeable). It returns on null and otherwise calls close(), swallowing IOException. ViewStakeHolderReportBase and FragMedicalReportBase do the same work in their finally blocks with inline null checks and try/catch. The behaviour is identical in all three, but it is copied. I'm moving the helper into CommonUtils as a public static closeQuietly, since that class already holds static helpers like hasPermission. I'm not promoting one screen's private method, because the other screens can't reach a private inner helper.

After the move, this file calls CommonUtils.closeQuietly for output and input, so its Closeable and IOException imports go unused and should be dropped. I should check that IOException isn't still used elsewhere in the file. Order and null handling must stay the same: output first, then input, and a null stream must be skipped. A test should confirm that null is a no-op and that an IOException thrown from close() does not propagate.